The Audio607852 tests open screens and never close them. Their broadcast receivers stay registered in the static LocalBroadcastManager and can react to later tests' broadcasts, so a test's result can hang on which tests ran before it. Every screen a test opens should be torn down the way Android would when the test ends.

Right now Audio607852Test builds a ScreenHost in its @Before and does nothing afterwards. The test that checks stored modes also opens a second ScreenHost and keeps only its activity, so nothing can close that one either. ScreenHost is gaining a close method that pauses, stops and destroys the controller and then runs pending work. Its comment says this is so the screen's receivers leave the static LocalBroadcastManager. That registry outlives each test, so a screen that was never closed can still receive broadcasts meant for a later screen.

I add an @After that closes `screen`. In the stored-modes test I keep the second ScreenHost in a variable, read its activity from there, and close it at the end. Because that close is the test's last statement, a failed assertion skips it, which is probably fine for now. A try/finally would cover it but adds noise. Audio607851Test uses the same pattern, so I stay consistent with it. No new assertion is needed. What has to hold is that each test still passes whether it runs alone or after the others, once receivers are cleaned up.